Several comments in BossStage describe the code with the wrong terms. They call the bossBlasts pool a "minion" pool, describe the itemFlags checks as "key" overlays, and say checkKills takes a "kill value" from each slot when it takes an explosion. Readers get misled about what these arrays hold. The comments should name the real things so the code reads correctly.

The constructor comment sits right above the allocation of bossBlasts and says "minion and particle pools". The array being filled is blasts, so "minion" is wrong. In the draw path, the comment before the GameUtil.itemFlags checks talks about "key overlay" and "key 0/1/2". The branches test itemFlags[0] first and call drawFirstItem, so these are items, and the priority order the comment describes is right apart from the noun. The Javadoc on checkKills says each killed shooter takes its "kill value" from the matching slot. The same sentence then says "so explosions needs at least 4 entries", so the slot holds an explosion.

I am fixing the nouns only and keeping the claims about ordering, reuse and slot indexing, because those still match the code. The sibling BossStage2 comments get the same treatment, with "phase" in place of "state" and "explosion slots" in place of "part ids", so the two boss classes use matching words. No behaviour changes, so there is nothing to test beyond a compile.